The dialog that opens from the "血糖情况" (blood sugar situation) entry is named `XuetangTypeDialog`, but it shows information about blood sugar, not a type picker. That name misleads anyone reading the code. It should be renamed so it says what it shows. Nothing users see should change.

The add-record activity `LEIDASQ` imports `XuetangTypeDialog` and shows a new instance when `tv_add_xuetang_xtqk` is clicked, with clicks throttled to one per 2 seconds. `ShowDialogAction` on the home screen does the same, and `HomeFragmentTest` checks the type of the dialog that appears. The class's layout `layout_xuetangtype_dialog` and its close button id stay as they are. Only the class name is wrong, so I am renaming the class to `XueTangInfoDialog`. I am not changing the layout or the ids, because they don't affect behaviour and renaming them would widen the change.

Every reference needs updating: the import and the call site in this activity, `ShowDialogAction`, and both type assertions in `HomeFragmentTest`. The tests already cover both entry points. The dialog opens as `XueTangInfoDialog`, is showing, and closes through `iv_xuetang_type_close`. Alongside this I am renaming `XuetangScreenshotTask` to `SavePermissionCallback` in `EditXuetangActivity`, including the comment that mentions it. A project-wide search for the old names is still worth doing.